The component editor mishandles several item fields. Turning glint on hides it. Lore lines containing quotes or backslashes do not survive a save and reload. Clearing all lore leaves the old lore on the item. Attribute modifiers lose their own ids, so two modifiers on the same attribute collide. The operation is saved in a form the loader may not read back. With name-only permission, Apply looks enabled on tabs where it does nothing, for example after a resize. The screen background is also drawn twice. Edits should round-trip faithfully and the UI should reflect what Apply will actually do.

Several fields in this screen break a round trip: what the user sets is not what gets written, or what gets written does not read back. Glint is the simplest case. Both the apply path and the merged-components path write `minecraft:enchantment_glint_override` as byte 0 when `state.glint` is true. That forces the glint off. The value has to be 1 in both places.

Lore is written by wrapping each line in literal quotes with no escaping, and it is read back by stripping one pair of quotes with no unescaping. A line containing `"` or `\` produces a malformed JSON string, and even a well-formed escaped string would come back with its escapes still in it. I'll write each line with Gson's `JsonPrimitive(line).toString()`, which escapes properly. On read, any quoted entry goes through `JsonParser.parseString(...).getAsString()`. Unquoted raw entries are still taken verbatim. One edge needs a look: lore saved by the old code with an embedded quote may now fail to parse, and it is worth deciding whether to catch that and fall back to the raw text. Separately, when `state.lore` is empty the code currently leaves any existing `minecraft:lore` in place, so the user cannot clear it. Both paths need to remove the key in that case, the same way unbreakable and glint already do.

Attributes are the deeper problem. The stored entry has a single `id` that means "attribute type" on read and write, and when the `AttributeModifier` is built, `e.attributeId` is reused as the modifier id. Every modifier's real id is lost, and two modifiers on the same attribute end up with the same id. I'll store the attribute under `type` and the modifier id under `id`, and read them back that way. The modifier id goes into `modifierId` on `ItemState.AttributeEntry`, which that class needs to gain. When building modifiers, I use `modifierId` if present and fall back to the attribute id only for entries created fresh in the editor. Reusing the attribute id for every modifier, which is what the code does now, is exactly what causes the collisions. The operation is written with the enum's `toString()` while the slot uses `getSerializedName()`. `parseOperation` probably expects the serialized form, so I'll switch the operation to `getSerializedName()` and check that `parseOperation` accepts it.

For Apply, `init` sets `applyButton.active = Full || Name`, and the comment relies on `mouseClicked` to limit name-only users to tab 0. But `init` runs again on resize with `selectedTab` kept, so the button can look enabled on a tab where clicking is refused. I'll make it `Full || (Name && selectedTab == 0)` so the button state matches the click rule.

In `render`, `renderBackground` is called and then `super.render`, which already draws the background, so the background is painted twice. Dropping the explicit call keeps the order background, widgets, text. The labels are drawn after `super.render`, so they still end up on top.

The sibling item, entity and SNBT editor screens share the same Apply, modifier-id and render patterns and need matching fixes so they behave consistently. Tests should cover: glint set and reloaded; lore with quotes, backslashes and an empty list; two modifiers on one attribute keeping distinct ids across a save and load; the operation string parsing back to the same enum value; and, with name-only access, Apply being inactive on a non-General tab after `init` reruns.